The client profile gives no way to reach a client on WhatsApp. The app-link invite sheet lets staff copy, share or email the invite, but it offers nothing for WhatsApp, even though the backend already sends a ready-made WhatsApp link with the invite. Separately, when a client's number is visible, tapping the contact icon should open a WhatsApp chat with that number if the client can be reached there, and open the dialer with the full international number if not. The aim is to let staff contact clients on the channel the clients actually use.

From the test file, the profile opened through openProfile shows an app-link invite screen with copy, share and mail actions. The mail action fires a chooser that wraps an ACTION_SENDTO intent addressed to CustomerEmail. Nothing there uses a WhatsApp message. The profile also has a contactIcon, and the fields ShowClientNumber, CustomerIsdCode, CustomerMobile and CanClientNumberRedirectWhatsApp are what would decide its behaviour. I still need to look at the activity and the invite view to see how these fields are handled today. I expect that they are ignored or only partly used.

For the invite I want to show a whatsAppButton on the link view. Tapping it starts an ACTION_VIEW intent whose data is the WhatsAppMsg string exactly as the client data gives it. I won't rebuild that URL on the device, because the backend already encodes the text, and building it again here could double-encode or drift out of step. For the contact icon there is no server URL, so I have to build one. The phone value is the ISD code joined to the mobile number with no separator, which gives +919811122233, and the text is a plain "Hi". When the redirect flag is "0", I start a dial intent with tel: and the same joined number. The test expects the dial intent to be wrapped in a chooser, since it reads EXTRA_INTENT, and the WhatsApp view intent to be started directly. I need to keep that asymmetry in the code.

The tests should check that the WhatsApp button is visible and that its intent data equals WhatsAppMsg exactly. They should also cover both branches of the contact icon: the exact WhatsApp URL when the flag is "1", and the exact tel: URI inside the chooser when it is "0". Both are checked on a freshly opened profile, so the flag is read when the profile opens. Edge cases still need decisions: the button should probably stay hidden when WhatsAppMsg is missing, and the icon probably stays hidden unless ShowClientNumber is "1".